When a user has typed a new camera password on the change-password screen but not yet tapped Save, a camera reconnect must not change the camera's password. The password should change only when the user saves. This needs a regression test.

This test class already checks that the camera keeps "admin" in other cases. What it does not check is a reconnect on its own. The risk I see is that the change-password screen, or the job it queues while the camera is offline, reacts to the session coming back and pushes whatever is in the fields. That would change the password without the user ever confirming with Save. I don't want to guess at where such a trigger might sit in the activity or the menu jobs, so I'll pin the behaviour down from the outside.

The setup is a type-2 camera that starts offline, with a short connect timeout. I store and connect it as the current camera and open ChangeCameraPasswordActivity. I fill both passcode fields with the same valid value and never tap Save. Then I bring the simulated camera online and wait until isSessionConnected is true. After that I give any stray job another second to run, and assert that the camera's password is still "admin".